In VLANData, the VLAN and switch loops test for element nodes by comparing getNodeType() with the bare literal 1. A comment has to explain that 1 means an element node. Readers should be able to see the intent straight from the code, with no change in behaviour.

Right now the outer loop walks the siblings of the first vlan node, and the inner loop walks the switch nodes. Each loop acts on a node only when getNodeType() returns 1, which is Node.ELEMENT_NODE. The comment above the vlan check begins by decoding that number. The switch check repeats the same literal with a shorter remark. A magic number like this is easy to misread, or to mistype as another node type later. I'll compare against the named Node.ELEMENT_NODE constant in both places and cut the comment back to what still needs saying. Text and whitespace siblings are skipped, and any element sibling is treated as a vlan regardless of its tag.

The value is identical, so behaviour doesn't change. Non-element siblings are still skipped, and a vlan with no switches still adds no rows. I need to confirm that org.w3c.dom.Node is already imported, probably alongside Element. An existing test that parses a document with whitespace between elements should keep passing without edits.